The mall browse tests decide whether paging has ended by asking the list widget for its internal loading-more flag. That flag is being taken off the list. The tests should check for the end of paging through what a user sees on screen, so they keep passing.

Right now the search test calls `lv.startLoadMore()` and then asserts `!lv.isLoadingMore()`. That getter only hands back XListView's private `mPullLoading` field. It is going away, and besides, it says nothing about the screen. The visible sign is the 查看更多 footer. It goes GONE when a short page ends paging, it reads 正在加载... while a page loads, and it reads 查看更多 when more pages can still come. I'll add a small static helper, `footer(lv)`, that casts `row(lv, rows(lv))` to a TextView. That is the adapter view just past the data rows, which I'm probably right to read as the footer. The search test will assert its visibility is View.GONE.

I'm making the helper static and keeping it next to `row` and `rows`. That way the goods detail tests can import it too. Their review-paging check should switch to GONE. Their shop-goods check should switch to the footer text being "查看更多". If `rows` ever counts the footer, the index would be off, so that's worth a quick look.